The data layer carries DAO methods that nothing in the app calls any more. Examples are bulk insert and the per-session live log stream on the tally log, soft-delete and update on protocol points and acoustic contacts, observation delete, and status-detail deleteAll. They add upkeep and confusion about which paths are real. The DAO interfaces and their implementations should expose only the operations the app actually uses.

In the tally-log DAO, insertAll sends a list through DaoCallable with kind 20. getBySession builds a "SELECT * FROM increment_logs WHERE session_id = ? ORDER BY timestamp ASC" statement and wraps it in a Flow using IncrementLogReader with kind 0. getTotalsBySession and insert remain. The need is cleanup: these entry points appear to have no callers, so I am taking them out of both IncrementLogDao and IncrementLogDaoImpl. I am doing the same for softDelete, update, delete and deleteAll in the sibling DAOs. Once getBySession is gone, the Flow import in this file is unused. The class comment should then say that IncrementLogReader serves only the totals (kind 1).

I am deleting the methods rather than marking them deprecated, because leaving them keeps dead dispatch codes alive. That leaves a loose end: DaoCallable still probably has a branch for kind 20, and IncrementLogReader probably has one for kind 0. SoftDeleteCallable's callers and the deleteAll MutationStatement index are in the same position. Those branches need a look and probably a trim, so they do not linger unreachable. Before removing anything I need to grep for callers in repositories, view models and tests, including any fakes that implement these interfaces. Tests should confirm that insert followed by getTotalsBySession still returns the correct per-species sums.